The type-checking and cursor helpers in TypeHelpers are hard to read and easy to misuse because their names say something other than what the code does. The supertype-walking function is called isSubtypeByPolicy, but it only answers whether a type is, or has among its supertypes, a non-nullable class type or a definitely-not-null type. Parameters, locals and the Density constant carry names that mislead (container, listener, remainingExceptions, bounds1, i, a Scale alias), and there is an unused flag lookup. I want names that describe what each helper does, with behaviour left exactly as it is, so callers and reviewers can trust what they read.

Right now isSubtypeByPolicy checks whether the given type is a non-nullable class type or a definitely-not-null type. If it is neither, it initializes the TypeCheckerState, pushes the type onto supertypesDeque, and walks supertypes breadth-first. Each supertype is transformed with the policy, and the function returns true as soon as a non-null class or a definitely-not-null type turns up. The state is cleared before every return. Nothing in it decides subtyping between two types, so the name points readers the wrong way. hasNotNullSupertype says what the result means, and it matches the doc comment that talks about a class type or a definitely-not-null type. The function is public and called from the tests, so callers have to move to the new name. That means a rename, not an added alias beside the old one.

The other names are just as unhelpful. The list of supertypes is held in a local called remainingExceptions. isTrivialSubtype takes its type as container and the target constructor as listener, and then calls the constructor references. The cursor helper calls its offset i and the looked-up rectangle bounds1. Both functions also copy context into ctx for no reason. I'll use context directly, rename the parameters to type and endConstructor, and use offset, cursorRect and supertypes for the rest. These are pure renames. Every comparison stays the same, including the RTL mirroring (width minus left minus cursor width) and the early Rect.Zero fallback. The order of checks in isTrivialSubtype stays the same too: Nothing, then nullable, then stub type when isStubTypeEqualToAnything is set, then constructor equality. The comment "so ctx can be reused" becomes "so context can be reused" to match.

The companion constant unitScale has the type Scale, which is only an import alias for Density. Keeping both the alias and the real Density import in one file is confusing, so I'll drop the alias and call the constant unitDensity with type Density. It is a @JvmField, so any Kotlin or Java code that reads unitScale will need updating. I still need to search the project for those uses.

In get(), the local flags reads FlagRegistry.flags and is never used. Removing it lets me drop the FlagRegistry import. The one thing to watch is whether touching FlagRegistry forces some initialization that get() depends on. That's probably not the case, since the result comes only from ja_2, but I want to check FlagRegistry before I remove the read.

Other code has to follow. The test that calls isSubtypeByPolicy needs the new name, and its method name should read as the new meaning. Java callers of computeBounds aren't affected by parameter names, but Kotlin callers that pass named arguments (i, container, listener) would break, so I'll grep for those. Any remaining reference to isSubtypeByPolicy or unitScale across the project has to move as well.

The tests should pin down that behaviour doesn't change. A plain non-null class gives true and a nullable one gives false. A chain of type parameters leading to String is found two levels up, but not with the None policy and not through a nullable bound. A definitely-not-null type with no supertypes gives true. A very deep chain still throws IllegalStateException from the walk's limit. The existing assertions cover all of this, so renaming the calls is enough. It would also help to check that the state is cleared after a true result, so a second call on the same context still works.